In the screens test for the site list, the part that seeds a saved site uses fully qualified class names inline: the download test helper, java.util.ArrayList, and a one-element Arrays.asList list. This makes the test noisy and unlike the rest of the file. Tidy it to use normal imports and a clearer single-element list, with the test's behaviour unchanged.

Right now ScreensTest reaches the domains screen's private "viewModel" through io.belnetia.download.DownloadTestSupport.get, written out in full. It then builds the history list with new java.util.ArrayList wrapped around java.util.Arrays.asList(site). Elsewhere the file imports its classes at the top, so these inline names are just clutter. I want to import DownloadTestSupport, ArrayList and Collections, and use the short names.

For the single site I'll use Collections.singletonList rather than Arrays.asList. It says "exactly one element" more plainly. The copy into a new ArrayList stays, so the value handed to setValue under HISTORY_KEY is still a mutable list of one KeyRecord. That matters if the model later edits it, for example when deleting marked entries. Nothing about what the test asserts changes. The long press on row 1 still has to mark the site, and the steps after it stay as they are. DownloadTestSupport goes in the same block as the other io.belnetia imports, and the java.util imports get a block of their own before the org.junit imports. The test should still pass unchanged, which confirms this is a pure cleanup.